In the favorites list, deleting an item sometimes removes the wrong row, or fails, when the list changes before the server responds. For example, this happens after deleting two items quickly or after a refresh. The row that goes away should always be the item the user deleted.

Right now delCollect captures the adapter position at the moment the user taps delete. It then calls remove(position) once the server reports success. The request is asynchronous, so the list can change in between. Another delete may finish first and shift the indices, or a reload may replace the data. The saved position then points at a different item, or past the end. The result is that the wrong favorite disappears from the screen, or the call goes out of range.

The fix is to make testBean final so the callback can use it. On success I look up its current index in getData() and remove that index, skipping the removal if the item is no longer present. I prefer this to re-reading the holder's adapter position, because the item itself is what identifies the row. The lookup relies on indexOf, so ApiSCLB equality matters, which probably means reference identity. A test should fire two deletes and complete them out of order, then check that exactly those two items are gone.